The SSH connect timeout is always 30 seconds, whatever the user sets in settings. A host that accepts the TCP connection but never sends the SSH greeting keeps the terminal hanging for that long. The connection should honour the timeout chosen in settings, and the keep-alive option should also take effect, so that a dead connection fails within the time the user set.

SshSession currently calls session.connect(30000) with a hard-coded value. It opens the "settings" SharedPreferences only afterwards, to read term_type. I plan to open those preferences before connecting and read an int "timeout", counted in seconds with a default of 30, then multiply it by 1000 for JSch. The same preferences object then serves term_type, so the later lookup goes away. When the "keep_alive" boolean is true I also call setServerAliveInterval with that same interval. Reusing the timeout saves adding a separate setting. Keeping the default at 30 means users who never set a timeout see no change.

The test has to pin down that the setting really governs the connect. A ServerSocket bound to loopback that never reads gives an accepted TCP connection with no SSH greeting. With timeout set to 2, the activity should show connect_failed well under the old 30 seconds. Checking for less than 15000 ms leaves slack on a slow machine.